When the debug console is unfrozen and then frozen again before the queued lines have finished draining, output can go wrong. Lines printed during the second freeze may show up immediately, land out of order, or be lost when the drain thread clears the buffer. Freezing must reliably hold new lines and release them in arrival order.

Today `appendEvent` queues a line only when `freeze && buffer != null`. `setFreeze(false)` starts a thread that polls `buffer` until it is empty and then sets `buffer = null`. That thread reads the field, not a captured queue. If a new freeze creates a fresh buffer while it is running, it drains the new queue too and then nulls it, so lines logged under the second freeze either appear at once or go nowhere. Also, while the old queue is draining with `freeze` already false, new lines skip ahead of the ones still queued.

I'll capture the queue in the drain runnable and only clear `buffer` if it is still that same queue. `appendEvent` will queue whenever a buffer exists, so undrained lines keep their place. I'll make `appendEvent` and `setFreeze` synchronized, and the drain loop will lock on the model, so appends can't interleave with the handoff. A simpler fix, such as joining the drain thread inside `setFreeze`, would block the caller.

The test should do this: freeze, print "c", unfreeze, refreeze at once, print "d". After a short wait, the row count must still be 6. After unfreezing it reaches 7 with "c d " in order. The later readString indices each shift by two.